The game screen never connects to Google Play Games, so the native game's sign-in, leaderboard and score-submit requests go nowhere. The screen should sign the player in, tell the native game when sign-in succeeds, and log the reason when it fails. It should also keep the connection in step with the screen's start, stop and sign-in results, and show the bottom banner. Players expect working leaderboards, and silent failures are hard to diagnose.

Today onCreate sets up the renderer, calls initSound and SDKUtil.onCreate, and then stops. Nothing creates the Play Games helper, nothing registers the bridge the native code calls, and start, stop and activity results are never forwarded. The native calls have no live activity or connection to act on. The activity also probably never hands its destruction to SDKUtil, so I'm adding an onDestroy that calls SDKUtil.onDestroy after super. I'm also calling addBannerBottom in onCreate so the banner appears, though I still need to check that helper.

I'll construct a JNIUtil with this activity, because the bridge reaches the activity through its last instance. Then I'll initialise the helper through GameHelperApi with an anonymous listener. On success it calls JNIUtil.signSucc. On failure it logs "Sign in failed: " plus GameHelperApi.getSignInError(). I'm using an anonymous listener rather than having the activity implement GameHelperListener, to keep the activity's surface small.

onStart, onStop and onActivityResult each call super first and then the helper. onStart matters because the helper connects there when the player signed in earlier or automatic attempts remain. onActivityResult carries the RC_RESOLVE sign-in screen's result.

The test should pin down the following:
- With no Google account, sign-in fails, the error flag is set, and exactly one "Sign in failed" line is logged.
- With an account, sign-in succeeds.
- Rank opens VIEW_LEADERBOARD_SCORES.
- Submitting 120, 120, then 80 logs only "score:120".
- After sign-out, rank opens nothing, and the test then expects the player to be signed in again.